The confirmed-dialog path in DialogWorker copies the owner's action dialog into a local variable with the unclear name dia2. ConfigureFollowUpAction uses the equally unclear dialog2. I want consistent, readable naming of the action dialog across both classes, with no change in behaviour, so the hand-off is easier to follow.

Right now, when owner.actionDialog.isConfirmed() returns true, DialogWorker logs that it is configuring the action. It then assigns this.owner.actionDialog to a local ActionDialog named dia2 and passes that to a new ConfigureFollowUpAction run through ActionRunner.execute. The local does nothing except carry a confusing name, and it is the only reason the ActionDialog import is there. I'll pass this.owner.actionDialog straight to the constructor and drop both the variable and the import. The same reference reaches the action, so behaviour stays the same: the dialog is still read at that same point, just before the background action is queued.

The naming problem continues on the other side. I'll rename the field dialog2 and the constructor parameter dia2 in ConfigureFollowUpAction to actionDialog, and update its uses in execute(). That covers getFollowUpAction() and setDialog(). Any other references to dialog2 still need a search. There is no new logic here, so no new test is needed.